FlagSetterCoroutine cannot be started the way the other suspend lambdas now are. They are being invoked through the shared two-argument function contract, but this class only offers DragHandler's invoke. Its six flag updates should launch through the same contract.

Today FlagSetterCoroutine extends SuspendLambda and implements only ComposeCallbacks.DragHandler. Its two-argument entry is invoke(a, b). That method casts a to CoroutineScope and b to Continuation, then branches on resumeLabel to pick one of six flag updates. None of those bodies suspend, so each update finishes on its first call. The sibling classes (SelectionSyncEffect, ResetFlagCoroutine, StateUpdateLambda, MediaCoroutine, LambdaRunner and others) are moving from Function2's invoke to ae.f_2's n. Until this class follows, the code that launches these lambdas cannot call it.

I will add ae.f_2 to the implemented interfaces and rename the entry method to n, leaving its body alone. I am keeping DragHandler rather than dropping it, because existing callers may still pass this object as a drag handler. One thing needs a look: does DragHandler itself declare invoke(Object, Object)? If it does, dropping that method breaks the contract, and a forwarding invoke to n would be needed. A test should call n with a scope and continuation for each resumeLabel and check that the right flag ends up set to flagValue.